Websocket disconnect stats report the error description with a "cause=" prefix, so a session refresh shows up as "cause=session_expired" and not as the reason's own value. Consumers of the stats expect the raw reason string, and the prefixed form breaks matching on it.

Today WebSocketDisconnectedStat.toJson builds the data object from a local string "cause=$errorDescription", so the error_description field carries a prefixed form and not the field itself. Nothing downstream benefits from the prefix. It only makes the value differ from the reason the disconnect was created with. The fix is to write errorDescription directly and drop the explanatory comment that described the prefixed behaviour. I am not changing the stat's fields or how callers build errorDescription, because the stored value is already the right one. Only the serialization is wrong.

To pin this down I am extending anExpiredSessionIsRefreshedAndTheRequestSucceeds in ChatConnectionTest. I record chat.stats().size before connecting, so only stats produced during this test count. Stats are probably flushed asynchronously, so I poll with eventually, calling main.statsCollectorManager.onAuthenticated() to push them, until a "ws:disconnect" entry appears. Then I assert that its data.error_description is exactly "session_expired".